The hand-written view binding classes for our activities, such as AddNewTagActivity and the POS, comment and rule screens, still look up views through the project's own binding.ViewFinder helper. Butter Knife, whose Unbinder they already implement, has a finder of its own. The bindings should use Butter Knife's required-view lookup consistently, so there is one lookup path and a missing view reports a clear error.

Today the AddNewTagActivity_ViewBinding constructor fills titleBarLayout, etNewTagName and etNewTagDesc by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on two lookup mechanisms. The cleanest fix is to switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. That makes it a one-for-one swap: the ids, description strings and types stay exactly as they are. I'll replace the import as well, so nothing in this file still refers to binding.ViewFinder.

The same swap has to happen in every other *_ViewBinding class that imports ViewFinder, across the decoration, pos and comment modules and probably more. Whether ViewFinder can then be deleted still needs a look for any remaining callers. Butter Knife's required lookup should fail loudly, naming the field, when an id is missing or has the wrong type. A test should inflate each layout, build the binding and check that every field is non-null and of the right type. It should also check that the fields are cleared again on unbind.